The app needs to remember which calendar days a user has booked, stored as year, month and day in the user's local database, so the booking calendar can show them by month. Right now the local database has no place for these dates. Fresh installs and users upgrading from the current database version both need the storage, and upgrades must keep their existing data.

The helper builds two raw-SQL tables in onCreate, message and cacheimgmap, which have no DAO in it. Everything else goes through ORMLite. onUpgrade runs version-gated steps, and the database version is currently 18. Book dates are plain year/month/day integers that other code will read with rawQuery, so a simple raw table named book_date fits the existing pattern. It needs no ORMLite entity. I create it in onCreate beside the other two tables and generalise the comment that says "two".

Existing installs never run onCreate, so I bump DATABASE_VERSION to 19 and add a step gated on oldVersion < 19 at the end of onUpgrade. That step uses "create table if not exists" so it cannot fail if the table is somehow already there. This is better than dropping and recreating, which would lose data. Tests should pin down two things: a fresh install has book_date, and an upgrade from 18 keeps existing rows while gaining the empty table. The month-based query in the reading code still needs a look to confirm it matches how callers number months.